The y-axis list code has several loops (left padding, right padding, and the automatic min/max for indexed, date-time, numeric and percentage axes) that skip the rest of an axis's handling by breaking out of a labelled block called `label1`. The name says nothing about what the jump does, so readers have to trace the control flow to see that it ends work on the current axis. Please give these jumps a name that says what they do. Behaviour must stay exactly as it is, including when `XAxis.alternateFlow` is set.

In YAxisList, each per-axis loop fetches the axis at index `i` and wraps its work in a labelled block named `label1`. Inside, `break label1` jumps out of the block. In the padding loops this happens after the zero-offset case sets `leftPadding` or `rightPadding` to half the line width. In the min/max loop it happens after each type-specific branch (IndexedYAxis, DateTimeYAxis, NumericYAxis) assigns its automatic bounds. Many of these breaks only fire when `XAxis.alternateFlow` is false. When it is true, control falls through to the next checks. Past the block the loop probably advances `i` and moves to the next axis, so every break means "stop handling this axis".

The problem is only readability. `label1` carries no meaning, and it sits right next to dense conditions like `iAxis.getMin() != -1 || iAxis.getMax() == -1`. A reader has to find the end of the block and the loop structure before the early exits make sense. I plan to rename the label to `nextAxis` in all three methods, so each break reads as "go on to the next axis" at the point where it is used.

The control flow suggests a bigger cleanup: turn the blocks into `continue` statements or else-if chains. I'm not doing that. The fall-through on `XAxis.alternateFlow` makes order matter. For example, with the flag set, a numeric axis that sets only its automatic minimum goes on to the later `instanceof` tests, and an axis could in principle match more than one `instanceof` test. Rewriting the structure could quietly change which bounds get set. A `continue` would also skip whatever runs between the block and the loop's increment, which needs a look before it could be considered. Renaming keeps the structure exactly as it is.

Scope is simple. A Java label is visible only inside its own statement, and each of the three loops declares its own block, so reusing `nextAxis` in each method causes no clash. Labels also live in a separate namespace from variables, so a local with a similar name wouldn't conflict. The one thing to watch is completeness. The min/max method continues past the part I'm editing into the PercentageYAxis branch and possibly further. Any `break label1` left there would no longer point at a declared label, and the build would fail. I need to check the rest of that method and rename every break in it. The compiler will catch any I miss.

Nothing outside these methods refers to the label, so no other file should need changes. Comments mentioning `label1` would be the only other place to update, and I'll look for those.

Tests should confirm behaviour is unchanged rather than test anything new. For left and right padding, I'd check that axes at offset zero, small nonzero offsets and large offsets produce the same padding as before, with `XAxis.alternateFlow` both false and true. For automatic bounds, I'd cover each axis type in every min/max combination: both unset, only one set, both set. Each test should check which auto values get assigned under both settings of the flag, because the flag is what decides whether each break is taken.